The alert dialog helper takes its action dispatcher as an `ActionDispatcher` from the cart edition package. Callers such as the wallet's action handling only need a callback to mark an action as handled, but they still depend on that cart-specific type. The helper should accept a plain callback, so any module can show alerts without pulling in the cart package.

Both `showAlertDialog` overloads in `AlertDialogUtils` type `actionDispatcher` as a nullable `ActionDispatcher`, and the file imports it from `com.application.edition.cart.base`. The second overload only forwards to the first. The wallet's `handleAction` passes a lambda that sets `actionHandled.element = true`, so it only needs a function type. It also uses argument names (`alertData`, `activityContext`, `dialogListener`, `alertClickListener`) that don't match the helper's parameters (`data`, `context`, `actionHandler`, `onDismiss`). I'll change both signatures to `((Any?) -> Any?)?` with a null default and drop the import. I'm not making the helper generic over a cart type, because that would keep the dependency.

Other things need to change with this. In the wallet caller, the lambda becomes `{ _: Any? -> ... }` and the named arguments get renamed to match. The wallet file also needs its `AlertActionListener` and dismiss helpers so those references resolve. Any other caller that passes an `ActionDispatcher` probably needs a look too.

A test should check two things. First, that pressing a button calls the dispatcher, so `actionHandled` is true. Second, that the dismiss action runs only when no button was pressed.